The file info screen no longer builds against the current model classes. The way it reads a file's favorite flag and marks the folder size as received no longer matches what those classes expose. It needs to compile again so that private sharing and the folder size display keep working as before.

Right now the fragment reads `vo.isFavorite` as a property in two places. The first is where it builds the `PrivateShareItem` list for `SelectContactsPrivateShareActivity`. The second is where it builds the intent for an existing access entry. In `showFileSize` it also sets `data.folderSizeReceived = true` on the bound `fileInfo`. These accessor names probably no longer resolve. The favorite flag now looks like it has to be called as a function, `isFavorite()`. The received flag on the binding data now looks like it is reached from Kotlin as `isFolderSizeReceived`, which is the name Kotlin gives to an is-prefixed boolean getter and setter pair. That is probably why the old name stopped resolving. Other fragments are being brought in line with renamed members in the same pass, so this is part of one compile-fix sweep.

I will change only the call sites and leave the models alone. The values passed stay the same, the argument order stays the same, and the `!!` on `accountUuid` and `uuid` stays as it is. `folderSize` is still set after the flag. Renaming the model members back could break other callers, so I won't do that. The best check is a clean build, plus confirming that the share intents still carry the correct favorite value and that the folder size shows once it arrives.